In AdjustHelper, trackEvent and recordEvent both cast the value taken from the app state's cache map to String before using it as the event ID. The cast adds clutter and may draw compiler warnings. The lookup should read cleanly, with no change in behaviour.

Both trackEvent and recordEvent first check that common.AppState.getCacheMap() contains the event name. They then read the mapped value, cast it to String, and pass it as eventId to sendEvent along with the revenue, currency and order ID. If the key is missing, they only log. The explicit cast is probably left over from when getCacheMap returned a raw or Object-valued map. I still need to confirm that it now returns a map typed with String values, because only then does the cast do nothing. If it doesn't, dropping the cast will not compile.

I'll simply remove the cast in both places rather than change the map's type or add a helper, so the change stays limited to these two methods. The containsKey check, the logging branch and the arguments to sendEvent all stay the same. A test should check that a known event name still reaches sendEvent with the mapped ID, and that an unknown name still returns the logging path's result.